The task assign screen still calls the task loader and receives its result through generically named methods. The loader and its listener are moving to clearer, consistent names, in line with the other loaders and callbacks in the app. The screen must follow them without changing its behaviour.

Right now loadTasks calls computePaging only when a request actually starts. It then hands the search text, priority, status filter, team member ids, page, page limit, assign mode, refresh flag and archive flag to taskLoader.load. The result comes back through onTaskListResult. That callback first sets taskLoader to null, because loadTasks starts nothing while a loader is still set. The task loader's method is being renamed to fetchTasks and its listener callback to onTasksLoaded, probably as part of the same naming pass that renames the users and report callbacks. Because the callback carries @Override, leaving the old name would stop the build instead of failing quietly. Keeping the old names as aliases would leave two ways to say the same thing, so I rename at the call site and the override.

The argument list and its order stay exactly as they are, and so does the parameter list of the callback. Clearing taskLoader before anything else must remain the first step of the callback. Any other class that implements the same listener or calls the loader probably needs the same rename. A test should check two things. A load should reach the loader once with the same arguments and the paging computed just before it. After the result arrives, taskLoader should be null so that the next loadTasks starts a fresh request.